The story reading adapter calls image loading, the analytics SDK and the support annotations through short, unclear names. Examples are a loader type fetched with `a()`, an options builder chained with single-letter methods, an analytics call `c(...)`, and an annotation named `z`. This is nearly impossible to read or review. It probably will not build against the real library artifacts either. The adapter should call these libraries by their published public names. Behaviour must stay exactly the same: same caching choices, placeholders, event labels and images. The same cleanup is wanted in the other adapters and views that share the pattern.

Right now the adapter holds an image loader typed as `com.f.a.b.d_2`, obtained from `d_2.a()`. It also holds two option objects built through `c_2.a_2()` with chains like `.d(true).b(false).b(R.drawable.bg_cover_loading).d()`. Every image is displayed with `imageLoader.a(url, view, options)`. The click handlers log events with `com.umeng.b.c_2.c(context, label)`, and the private view builders are marked `@z` from the support annotation package. None of these names tells a reader what is happening. Nothing should change at runtime; the work is purely about what the code calls.

The mapping is clear from call shapes. The singleton accessor is `ImageLoader.getInstance()` and the three-argument display call is `displayImage`. The analytics call is `MobclickAgent.onEvent`, and `@z` is `@NonNull`; the getView helpers do always return a view. The builder is where I have to be careful, because the single letters are overloaded by argument type rather than meaning. `d(boolean)` is disk caching and `b(boolean)` is memory caching, so `d(true).b(false)` becomes `cacheOnDisk(true).cacheInMemory(false)`. The trailing no-argument `d()` is `build()`. `b(int)` with the loading drawable is `showImageOnLoading`.

I can't translate by letter alone. In the list adapter, `d(int)` carrying the default head icon maps to `showImageOnFail`, not to the loading placeholder. So I map each call by its argument type and position.

I considered adding imports for `ImageLoader` and `DisplayImageOptions`, as the list adapter does. This file, though, already spells the types out fully qualified at the field declarations. Keeping that style avoids churn in the import block and keeps the edit mechanical. The only import I touch is the annotation.

Some things stay as they are. The hard-coded `"drawable://2130837657"` fallback URI for authors with no head picture is still passed to the loader unchanged. Which option set each call uses stays the same: the payer heads and user-info avatar still use `coverOptions`, and the back cover and comment avatars still use `avatarOptions`. So the loading placeholder still appears in exactly the places it did before. The event labels, such as `read_head_img_click`, `follower_story_back_cover` and `reader_story_back_cover`, stay byte-for-byte identical, so analytics dashboards keep matching.

The same rewrite has to go into the story list adapter, the feed list adapter and the story cover view, which build option chains of the same form. There are probably other files using the loader or the analytics call in the same form; a project-wide search for `com.f.a.b` and `com.umeng.b` should find them. The build also needs to depend on the real library artifacts under these package names. That still needs a look in the Gradle setup.

For verification, the first bar is that the project compiles with no references to the old package names left. Beyond that, a test could build each options object and assert its flags. Cover options should cache on disk, not in memory, and show the cover loading drawable while loading. Avatar options should have the same caching and no loading image. The list adapter's avatar options should show the default head icon on failure. A manual pass through a story's cover, body images and back cover should show the same images and placeholders. Tapping the avatar and the follower and reader counts should still open the same screens and report the same event labels.